The cell-tower location lookup in the map screen and the title screen is identified everywhere by the bare number 259. It appears when the request is built in several places and again where getResult and notifyError recognise the reply. A comment admits that all of these places must agree. Nothing enforces that, so a typo or a future renumbering could silently break location fallback in one screen and not the other. I want this request type to have one shared, named definition that both activities use, with no change in behaviour.

Right now FastMapActivity builds a GsmAction request with type 259 in three places: the initial lookup, the retry inside the runnable guarded by isFirst, and the later lookup that parses mnc with substring(3, 5). In getResult it matches on case 259 to turn the GsmResponse into a GPSINFO with status 1. In notifyError it checks type == 259 to end the search with status 0. TitleActivity repeats the same pattern: three request sites, a case 259 in getResult, and a type == 259 check in notifyError. The comments say the values have to stay in sync, which is exactly the problem. The coupling is only a convention.

I plan to reference a shared constant, Common.GSM_ACTION in the framework package, from both activities. The alternative would be a private static final in each activity. That would still leave two definitions that could drift apart, and the number is a NetManager request type, so it belongs with the framework. The constant has to be a compile-time constant (static final int) or the switch cases will not compile. I still need to confirm that Common declares it that way and that its value stays 259, so the new code behaves exactly like the old. I should also check whether Common or anything else already uses 259 for another request type, because a collision would cause misrouted replies.

The other edits are mechanical. Add the import in both files and replace each literal. Drop the comments that exist only to explain the magic number. In TitleActivity I'll reword the getResult comment so it no longer mentions 259. The logout branch for error codes 22–25 and the rest of the error handling stay as they are.

A test should pin down that a Request queued by either activity carries the same type that getResult and notifyError react to. A GSM success should still reach endSearchLocation: status 1 in FastMapActivity and a filled GPSINFO in TitleActivity. A GSM failure should still end the search, with status 0 or NO_GET_GPS. Other request types should still be ignored.